The deposit response handling branches on raw negative server codes (-2027, -2020, -2018) to decide between real-name verification, an ID-card-review dialog and an ID-card-upload dialog. The same codes are repeated as bare literals in the withdrawal callbacks. The meaning of each number is hard to see, and the copies can drift apart. The deposit path should refer to these server results by name, the same way the withdrawal paths should, and its user-facing behaviour should stay exactly as it is.

In the failure branch, DepositResponseListener switches on error.code from api.getFailureResult(). For -2027 it launches RealNameActivity with the server message. For -2020 it shows a MessageDialogFragment whose listener is MyCreditAction. For -2018 it shows another dialog. The withdrawal callbacks use overlapping codes: -2027 and -2018 are shared, and withdrawal uses -2019 where deposit uses -2020. Because they are all bare literals, a reader cannot tell that -2020 means recharge ID-card review failed and -2019 means the withdrawal equivalent. That makes it easy to paste the wrong one.

I will switch the deposit cases over to the named constants in ResultCode in com.welratra.wallet.net.common, in the same pass as the withdrawal callbacks. The mappings are RECHARGE_OR_WITHDRAW_REALNAME_AUTH for -2027, RECHARGE_IDCARD_REVIEW_FAILD for -2020 and RECHARGE_OR_WITHDRAW_NO_IDCARD for -2018. I am not adding a private constant set in this class, because the withdrawal side already shares two of these values. The constants have to be compile-time constants, or they cannot be used as switch labels. The names and their spellings, including "FAILD", have to match ResultCode exactly. I will leave the case bodies, the default branch and the comment alone. A test should feed each of the three codes, plus some unlisted code, through the listener. It should confirm that the same activity or dialog appears as before, and that -2020 still opens the credit-review dialog rather than the upload one.